Two problems show up in the player visibility toggle. A single right-click with the toggle item hides the players but also tells the player "Please wait before toggling again", as if they had clicked twice. And when a second player toggles while the first is still on cooldown, the first player's cooldown never seems to end, so they cannot switch back. One click should give exactly one toggle with no wait message. Each player's cooldown should expire after the configured time, whoever else toggles in the meantime.

Right now the command path adds the player to `plugin.cooldown` and reuses the one shared `plugin.counter`. It calls `setList` and `setPlayer` on it and starts a new thread on that same object. If Bob toggles while Alice's thread is still sleeping, `setPlayer(Bob)` overwrites the player on the shared runnable. When Alice's thread wakes it probably removes Bob instead of her, so Alice stays in `cooldown` and gets "Please wait" for good. The fix is to build a fresh `plugin.new Cooldown()` for every toggle, in both the show and hide branches, so each thread keeps its own player. Locking the shared counter would still leave a single runnable holding a single player, so that would not help. The same pattern probably appears in the click listener and needs the same fix.

The stray "Please wait" on the first click most likely means the interact handler runs twice for one physical click. The first run toggles and the second hits the fresh cooldown. The current test even expects "Please wait" in that output, so it encodes the bug. The handler should act once per click. I still need to check which event or hand check causes the repeat.

The tests need to assert that one click's output does not contain "Please wait" while it still shows the hidden message, the cancelled use and the saved state. The cooldown test should make Bob toggle during Alice's cooldown. It should then check that Alice is still refused right away, and that after the wait her reverse click shows everyone again.